In the address list, a row whose receiver name, phone or address is missing can show text left over from another address, because rows are reused as the list scrolls. Each row should show only its own data, and blank out any field that has no value.

Right now bindView in AdressAdapter calls setText on holder.name, holder.phone and holder.adress only when getReceiver_name(), getMobile() or getAddress() returns non-null. When a value is null, nothing is written. The holders are recycled, so a null field leaves the previous row's name, number or full address showing, and the user sees the wrong contact under the wrong entry. The fix is to give each null check an else branch that sets the view to an empty string. That way every bind writes all three views. I keep the existing null checks and don't restructure them. This matches how the booking orders adapter is being handled.

The address branch builds getArea() plus getAddress(). A null area would still be concatenated as "null", and I'm leaving that alone here. A test should bind a row that has all fields filled, then bind the same holder with null fields, and assert that all three views come out empty.